The main-page tab fragments extend the support library Fragment directly. The app's other fragments have no shared parent, so behaviour meant for every in-app fragment cannot be added in one place. Tabs should inherit from a common in-app fragment base.

Today MainTabFragment extends android.support.v4.app.Fragment directly. It inflates getLayoutId into a root view, hands that view to initViews, then calls onInitialized. It also tracks red dots keyed by notification setting keys. Because it goes straight to the support Fragment, anything meant to apply to all fragments in the app would have to be copied into this class and into every other fragment. I am adding a small abstract BaseFragment in com.baidu.hi.ui that extends the support Fragment. MainTabFragment will extend it, and the now-unused direct Fragment import goes away. I am not folding shared behaviour into MainTabFragment itself, because fragments that are not main tabs should not pick up the tab-layout and red-dot logic.

BaseFragment starts empty, so behaviour stays the same. MainTabFragment is still a support Fragment, and its lifecycle overrides resolve as before. Other fragments in the project probably ought to move to BaseFragment too; that still needs a look. A test should confirm that tab subclasses still inflate and initialize, and that red-dot visibility still follows the setting values.